While an invoice PDF is being fetched on the invoice detail screen, the loading spinner should appear, then disappear once the request succeeds or fails. A layout that has no progress bar must not break this flow; the spinner step is simply skipped there.

The observer that handles the invoice PDF result calls toggleLoading on the fragment with requireView(). It passes true for NetworkResult.Loading and false after handlePdfResponse in both the success branch and the NetworkError branch. toggleLoading probably lives in a shared base class, so I don't want to change what it does for every screen that uses it. Instead I'm giving the fragment its own small helper. It looks up R.id.default_progress_bar in the given view, sets it to VISIBLE or GONE, and uses a safe call so a layout without that id is left untouched. That needs the app's R import in the fragment.

The observer then has to switch all three calls to the new helper and keep the same true/false arguments. I still need to check whether other call sites use toggleLoading for this flow. A test should pin down three things. Loading makes the bar visible. Both the success path and the network-error path hide it. A view without default_progress_bar goes through the helper without throwing.